The data-binding classes in the app set view visibility with bare integers such as 0, 4 and 8. The reader has to remember that these mean visible, invisible and gone, and comments have been added in several places just to explain them. Visibility should be expressed with the named View constants in the hosting form binding and its sibling bindings, so the intent can be read directly. Behaviour must stay exactly as it is now.

In the hosting form binding, each visibility field is written as a raw number. progressOneVisibility becomes 0 or 8 depending on `enabled`. inputFieldVisibility becomes 4 or 0. progressTwoVisibility follows `visible`. Every fallback branch, including titleTextVisibility, is set to 0. The existing comment has to explain that "INVISIBLE, keeping its space" differs from GONE, which shows how easily 4 and 8 get confused. Using View.VISIBLE, View.INVISIBLE and View.GONE puts that meaning into the code itself. The compiled values stay the same, because the constants are 0, 4 and 8.

The main risk is mapping a number to the wrong constant, so I will go through each ternary one at a time. progressOne maps 0 to VISIBLE and 8 to GONE. inputField maps 4 to INVISIBLE and 0 to VISIBLE. progressTwo maps to VISIBLE and GONE. The else defaults all become VISIBLE. I will not touch anything that is not a visibility: the color resource ids, saveButtonClickable, saveButtonEnabled and the dirty-flag masks like 0x18L keep their literals. A zero there is not a visibility. `View` probably needs to be imported if the file does not already import it.

The same cleanup applies to the other bindings: conversation availability day, conversation item, hosting listing, booking detail and more. Each one needs the same careful mapping, especially where INVISIBLE is chosen on purpose, such as the day markers, the price view and the image-message text. A test should confirm the unchanged behaviour. It should bind each state (enabled or not, visible or not) and assert the resulting visibility of the views in each case.